The fragment that shows the promotional banner image drives its image loading through types and methods whose names say nothing: d_2.i(), k(e_2.a(...)), c(), b(), e(...) with a c_2 listener. It also wraps the scaled bitmap in a BitmapDrawableWrapper. Nobody can tell what each call does without digging, so the code is hard to review or change safely. I want this fragment, and the other fragments that load images the same way, to read in terms of the image-loading library's own API and a clearly named drawable class. Loading, cache clearing and display behaviour must stay exactly the same.

Today loadImage in ActionOfferFragment gets a singleton loader from d_2.i(). It initialises it with a configuration from e_2.a(hostActivity), calls c() and then b(), and finally calls e(url, imageView, options, listener) with an anonymous c_2 subclass. That subclass overrides onLoadingStarted and the other loading callbacks, calling super. The callback signatures (String imageUri, View view) and the option builders in sibling fragments make it fairly clear these are Universal Image Loader's ImageLoader, ImageLoaderConfiguration and SimpleImageLoadingListener. The names are unclear, though, so the code can't be read at a glance. The fix is to use the real names, not to add a facade around the loader.

The mapping has to keep call order and meaning. getInstance replaces i(). init(ImageLoaderConfiguration.createDefault(hostActivity)) replaces k(e_2.a(...)). For c() and b() I am mapping them to clearMemoryCache and clearDiskCache, in that order, matching how the other fragments I'm converting pair them. displayImage replaces e(). The listener becomes a SimpleImageLoadingListener, and the overridden callbacks keep their bodies. I keep the cache clearing even though it is wasteful, because this task is about naming, not behaviour.

In the completion path the scaled bitmap goes to photoView.setImageBitmapResetBase. When isAdded(), it is also set as a drawable wrapped in BitmapDrawableWrapper. That wrapper becomes RecyclableBitmapDrawable, imported from the customerservice package. It probably carries the same behaviour under a clearer name, but I still need to check its constructor takes (Resources, Bitmap). The else branch, which shows the plain imageView, stays as it is.

Other fragments need the same treatment. RoamingChangeDateSuccessFragment and RoamingChangeRecordDateFragment also clear both caches. RoamingApplicationFragment5 and RoamingApplicationNoticeFragment skip the cache clearing and build DisplayImageOptions with cacheInMemory false, cacheOnDisk true, ImageScaleType.NONE, considerExifParams true and ARGB_8888. The record-date fragment's date picker calls become setAccentColor and setSelectableDays. I should also check ImageOptionsProvider.createImageOptions for matching types. A test should confirm the banner still loads and displays in ActionOfferFragment, both when the fragment is attached and when it isn't. It should also confirm both caches are cleared before each display, and that the build compiles with no remaining references to the old names.